Glide load failures and resource-ready events logged by LoggingRequestListener come out under Timber's default tag instead of the tag the listener is configured with. That makes them hard to filter and to tell apart across different image loads. Both messages should carry the listener's own tag.

Right now onLoadFailed calls Timber.e with the exception, model and message, and onResourceReady calls Timber.v with the resource and data source. Both go through the static Timber entry points, so the tree picks the tag itself, probably from the calling class. The listener's `tag` value is never used for these calls. Because the new calls need nothing beyond `tag`, it probably already exists on the class. I still need to confirm where it is set and whether it can be null.

The fix is to route each call through Timber.tag(tag) right before logging. Timber's tag is one-shot and applies only to the next call on the current thread, so it has to sit on the same expression as the log call and must not be stored. I'll keep the format strings, arguments and `return false` values unchanged so Glide behaves as before. A test should plant a recording Timber tree, fire both callbacks, and check that each entry has the configured tag, the right priority (error or verbose) and the same message text.